On the upload screen, the "who can see" title, the tag title, the upload button and the back button need to do their jobs. Today the tag title, upload button and back button do nothing when tapped, so the exported clip cannot be posted, tagged or left. Users need to set visibility, post the caption with the clip and its cover, and go back.

In setupClickListeners every control goes through f_2.V with a 0L delay and the flag 3. Only tvWhoSeeTitle has a real action, an inline lambda calling showThumbnailSelection. tvTagTitle, btnUpload and btnBack get empty lambdas, so tapping them does nothing. The name showThumbnailSelection also looks unrelated to choosing who may see the clip, while the new test expects an UploadAccessSheet fragment to open from that title. The fix is to give these four controls real actions. I plan one handler class, built with the activity and an index from 0 to 3, so the per-control logic sits in one place and the activity does not carry four growing lambdas. ivPreview keeps its empty lambda.

The upload itself needs a view model that reaches the feeds API. Koin registrations for UploadRepository and UploadBrisaNoViewModel are being added, and the handler should probably use them. The test should pin down several things. The who-see tap shows the access sheet, and picking its second option sends viewType FRIEND. The caption reaches /resource/v2/feeds with its hashtag list. After the post, exactly two PUTs go to the presigned upload paths, and the video body is the full 4096 bytes.